When a reminder fires on a clock tick (for example, high RAM usage), only the status-bar notification appears. The popup card that shows the same reminder and leads to boost never opens on its own. Reminders should also bring up that popup, so users actually see them.

Right now NotificationHelper builds the reminder notification and posts it with manager.notify(101, ...), and that is the end of it. The popup activity, NotifyActivity, exists and reads a "channel" extra to pick its content. Nothing on the reminder path starts it, though. The test could only reach it by building NotifyActivity directly with channel 7, so on a real tick the user gets the notification alone.

I'll start NotifyActivity from the same method, right after notify, passing the reminder type as the "channel" extra. This runs from OutReceiver's onReceive, which has a receiver context rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Background-start limits on newer Android may still block it, and that probably needs a look. The test should send ACTION_TIME_TICK to OutReceiver and check that the next started activity is NotifyActivity with channel 7. It should then build the popup from that intent and verify the "75%\nRAM" title and that the action opens boost.